Every settings dialog builds its own Apply button by hand, and the copies have drifted: some give it the shared apply_view id and some do not. The ad-block/JavaScript dialog should use one common Apply button, with the same look, id and placement it has now.

Right now the ad-block/JavaScript dialog creates a Button itself. It sets the id to R.id.apply_view, the text to R.string.apply and a click listener, then adds the button to the vertical layout. The listener compares the checkbox against jsEnabled or PrefWeb.adsBlock and then dismisses. The same five lines appear in the privacy, desk, popup, zone and full-screen dialogs. The quick-edit, icon-edit and tab-edit dialogs build the button too, but never set the id. I am putting one static builder next to DialogSetFull.addCheck, since every dialog already calls that class for checkboxes. It returns the Button so callers that keep a reference, like DialogQuickEdit and DialogTabEdit, still have one.

Here I pass the existing lambda through unchanged. The builder adds the button to the layout at once, so the button keeps its place: after the checkbox and before the filter-subscription entries added for WebViewActivity. After this, the Button import in this file may be unused, and that still needs a look. A test should check three things: the button has the apply_view id, it sits between the checkbox and the subscription entries, and a click still applies the JS or ad-block change and dismisses.